After a call on line 1 has ended, starting a call on line 2 does not give the soft-key bar that call's keys from the server. EndCall is missing, so the user cannot hang up line 2 from the phone. A call on any line, at any time, should show the keys the server sends for it.

When a line gets highlighted, CallEventListener only calls notifyHighliteThisToView and refreshHighlight. It never puts that line's features on the bar. Keys the server sent while another line was highlighted are stored on the DialerItem but never shown. On top of that, when a call is removed in OverViewModel, currentLine is cleared but highlightedLine still points at the dead line. A later call on line 2 is then probably treated as "not the highlighted line", and its keys are ignored. So I fix both. On highlight, I look up the item with model.findItem and push item.getFeatures() through setDynamicFeatures, skipping the case where there is no item. On call removal, I clear highlightedLine when it equals toLineKey(call.lineId), so the next call on any line counts as fresh.

Just clearing highlightedLine would not be enough, because features already sent to the item would still never reach the bar. The test should reproduce the real order. It starts with NewCall on line 1, waits for EndCall, and ends that call. It then presses line2 and waits for the server to report ":2:1" with EndCall on the bar. Pressing EndCall should then leave callState at 0 and no presenter.